The shared session and device-store helpers have been renamed project-wide, but the alert factory still calls the old names for the yearly feature checks, the "new feature already seen" lookup, and the branded app name. It no longer compiles against the updated helpers. It should build again and keep its current behaviour. That covers the Happy Together, Family Access and community connection alerts: when each is offered, where it leads, and the organization name in its text, with a fallback to the app name. Nothing the user sees should change.

The factory builds new-feature alerts by key. For HappyTogether it reads whether the 2017 H2G_ENABLED feature is on. If the 2018 COMMUNITY_MANAGE_EXTERNAL_ACCOUNTS feature is on, it picks a manage-accounts intent, and the web version is used when `WebSessionLauncher.supportsWebCommunity` allows it. Otherwise, if H2G is on and that feature has not yet been marked in `DeviceStore`, it picks the community onboarding intent. FamilyAccess follows the same pattern using `BaseFeatureType.FAMILY_ACCESS` and the device-store check. Both alerts put the branded app name into their text when it is non-empty and fall back to `R.string.app_name` otherwise. Further down, the community connection handling looks at the 2019 `NewCommunityConnectionAlert` feature.

The problem is outside this file. `Session` now exposes the year-based feature checks as `hasFeature2017`, `hasFeature2018` and `hasFeature2019`, which `BillingUtils` and `MyChartRefComponentAPI` already use with `hasFeature2018` and `hasFeature2015`. The branded name accessor has become `getBrandName`. `DeviceStore`'s seen-feature lookup is now `isNewFeatureAlertEnabled`, alongside other renames such as `incrementLoginCount`, `getValue` and `storeValue`. The old names are gone, so every call here fails to resolve.

I considered keeping deprecated aliases under the old names in `Session` and `DeviceStore` so that this file would not need to change. That would leave two names for each concept and hide the remaining callers. The other files are already being moved over directly, so I am updating the call sites here the same way. Each replacement is one-for-one and takes the same argument: the same enum constants, and the same `String.valueOf` of the feature key.

The device-store check needs the most care. The old condition was "not `hasSeenNewFeature`", and I am keeping the negation on `isNewFeatureAlertEnabled` so that the condition keeps its current meaning. That only holds if the renamed method returns exactly what the old one did. Read literally, the new name could suggest the opposite sense, so I still need to check `DeviceStore` to confirm the meaning is the same. If it is inverted, both the HappyTogether and FamilyAccess alerts would flip. The branded-name ternary calls the accessor twice, which is fine as long as `getBrandName` has no side effects, like the old accessor. I am keeping the app-name fallback for null or empty values.

Other callers of the old `Session` and `DeviceStore` names elsewhere in the project probably need the same treatment. A project-wide search for `is201xFeatureAvailable`, `hasSeenNewFeature` and `getBrandedAppName` should turn up any that remain. The switch logic, the manage-accounts branch order, the icons and the string resources all stay as they are.

A test should pin down the HappyTogether outcomes. With the 2018 manage-accounts feature on, a manage-accounts intent is chosen even if the feature was already seen. With it off, H2G on and the feature unseen, the onboarding intent is chosen. With it off and the feature already seen, no alert is made. For FamilyAccess, an alert appears only when the feature is enabled and not yet seen. The organization name should come from the brand name when one is set and from the app name when it is empty. The community connection flag should also still suppress handling when the 2019 feature is on.